On the trainer's trainings tab, tapping the star on a client's row does not make that client a favourite: the client never shows up under the Favourites tab. Trainers need the star to mark a client's course as a favourite so they can find that client under Favourites.

The favourite toggle in the clients screen calls clientsInteractor.toggleFavourite with item.ui.clientId. Favourites, though, are a property of the course: the server reports "favourite" on the course object. So the request probably lands on the wrong identifier, and nothing marks the course. The failure is easy to miss because, per the comment, nothing is reduced on success and only failures post a ShowError effect. A call that succeeds against the wrong id changes nothing visible. The fix is to pass item.ui.courseId. The item already carries it, so nothing else in the view model needs to change. I still need to look at whether the interactor's parameter name or the endpoint should change along with it.

In the Robolectric job test, I extend the existing flow. The test selects the All tab and waits for "Clara Client" with an image_follow view on the row, then clicks it. It then polls the server's GET courses/$course until the course's favourite flag is true. Finally it selects the Favourites tab (index 3) and expects Clara listed with the empty view hidden. This pins the outcome on the server, not on UI state alone. I also update the class doc to mention the star.